Uploaded files can't be read on the server. Every method of the uploaded-file type (its size, its content stream, its errors, and the name setters) throws UnsupportedOperationException, so any code handling a multipart upload fails. An uploaded file should expose the file the client sent. A file refused for being too large should still be reported through the errors that refused it.

Right now ISCFileItem holds no state, and each method throws UnsupportedOperationException("SKELETON"). The request wrapper now reads the multipart body through commons-fileupload and builds an ISCFileItem in one of two ways. An accepted upload gets the FileItem and no errors. A refused one gets no FileItem and the error list, and its content has already been deleted. So I want the class to wrap those two things: a commons FileItem, which may be null, and a List of errors, which may be null. A two-argument constructor fits that, and it is the one the wrapper calls. I keep the item rather than copying its bytes, so reading still goes through the item, whether its content sits in memory or on disk.

The null item is the main edge case. For a refused file, getSize returns 0, getInputStream returns null, and fileName starts out null. For an accepted file, fileName comes from item.getName() and shortFileName starts equal to it, and callers can override both through the setters. FileItem.getInputStream throws a checked IOException, which the method signature does not allow. I wrap it in an IllegalStateException that names the file. Tests should cover three things. An accepted item reports its size and stream. A refused item reports 0, a null stream, and the exact errors list it was given. The setters change the stored names.